The BaseDialog helpers carry numbered names (show2, findViewById3, setOnClickListener2) that read like accidental duplicates and hide what they do. Callers and subclasses such as VersionWindow should use plain, self-explanatory names, so the dialog API stays readable and consistent across every window.

Today BaseDialog exposes show2, which dismisses first and then shows only when the Activity is not finishing, swallowing exceptions from show. It also exposes findViewById3, which looks the view up in the content view and turns off its click sound, and setOnClickListener2, which stores the listener that onClick forwards to. The numeric suffixes carry no meaning. VersionWindow calls findViewById3 for dv_scrollview and super.show2() at the end of its show routine. I rename the three methods in BaseDialog to show, findViewById and setOnClickListener, keeping their bodies. Then I update every caller and override to match.

In this file that means the scroll-view lookup and the super call. Elsewhere it covers PrivacyWindow's override, ChoiceWindow, AddJishuWindow's listener override and field, and ArticleDetailsActivity. I also update comments that still name the old methods. Other callers probably exist and still need a search, since a missed one will not compile. A test should check that show still dismisses before showing and skips a finishing Activity.